Two rendering problems in the shadow drawing code. On the light-side gradient, the curved terminator edge is painted with the same paint as the dark side, so both gradient types look the same there. Tile zoom levels are also wrong for some map-to-tile size ratios, such as 8 or 64. Both should render correctly.

When the shifted edge oval is drawn, the check on bitmapGradient has two branches, but both use defaultPaint. The LIGHT_SIDE branch is plainly meant to differ, so it should use shadowPaint. The other branch stays on defaultPaint. A test or visual check should confirm that the light-side and dark-side edges now render differently.

The zoom is computed as the integer square root of mapWidth / imageWidth. Each zoom level doubles the size, so the ratio should be 2 raised to the zoom, and zoom is its base-2 log. The square root only happens to agree for ratios like 2, 4 and 16. For 8 it gives 2 instead of 3, and for 64 it gives 8 instead of 6. I'll use log(ratio)/log(2) and round it rather than truncate, because the floating-point division can land just under a whole number. The comment needs the same fix.

One edge case still needs a look. If the widths differ but the division comes out to 1, zoom becomes 0 where the square root gave 1. That may matter, since the comment says a size mismatch marks tile mode. Tests should pin the ratios 2, 4, 8 and 64 to zooms 1, 2, 3 and 6.